Deleting a channel leaves its row in channel_group_sources pointing at a channel that no longer exists, and nothing stops one channel from being listed under more than one group. Group sources should go away with their channel, and each channel should belong to at most one group, so group contents stay consistent.

Right now ChannelGroupSourceEntity has a single foreign key, to ChannelGroupEntity on groupId with cascade delete, and only a non-unique index on groupId. Removing a group cleans up its sources, but removing a channel does not, so stale channelId values can pile up. Nothing enforces one group per channel either, so a regrouping pass could insert the same channel twice. Since ChannelEntity is becoming a real Room entity with id as its primary key, I can point a second cascading foreign key at it from channelId. I'll make the channelId index unique, which also serves as the index Room wants for the child column.

The unique index means existing databases that already hold duplicate channelId rows will fail when it is created. A migration has to dedupe those rows and drop orphans before adding the constraint. Code that inserts sources probably needs a conflict strategy or an upsert so that moving a channel to another group replaces its old row instead of aborting. Tests should cover three cases: deleting a channel removes its source row, deleting a group still cascades, and a second insert for the same channelId conflicts.